When a date from an earlier year is chosen for the weekly progress calendar, the pager opens on the wrong week. The week count breaks when the range crosses the end of a year. The calendar should always open on the week that holds the chosen date, however far back it is. Otherwise users who go back to older history see data from the wrong week.

weeksBetween in the weekly calendar adapter gives the pager position for a date. Within one year it takes the difference of WEEK_OF_YEAR. Across years it loops through each year in between, setting DAY_OF_YEAR to 365 and adding up WEEK_OF_YEAR values. That breaks in several ways. The last days of December often fall in week 1 of the next year, leap years have 366 days, and week numbering depends on locale. Any of these can skew the count by a week. getDateAt steps back from today's Saturday in whole weeks, so the position has to be measured the same way. My fix moves both today and the selected date forward to the Saturday of their week, then divides the millisecond difference by one week and rounds. Rounding takes care of the hour gained or lost at a daylight-saving change. Week numbers play no part, so the end of a year no longer matters. I also rewrite the doc comment to match.

For the test, I set the calendar to June 10 of last year, let the pager settle, and check that getDateAt at the current item gives that date's Saturday.